The suspend-style query methods on RequirementProgressDao accept a raw Continuation. Callers therefore get no compile-time link to the list of RequirementProgressRecord the query yields. Kotlin callers need a properly typed result, in line with the other DAOs, so they can consume it without unchecked casts.

Two methods take a raw kotlin.coroutines.Continuation: getByLevelProgressIdSuspend, which filters requirementProgress by one levelProgressId, and getUnseenByIds, which builds an IN clause over a list of ids. Because the type is raw, the compiler cannot tell what the suspended call resumes with. Kotlin-side code probably sees an untyped result and needs casts or gets unchecked warnings. The sibling DAOs being fixed alongside, such as PersonalBestDao.getAll and BadgeDao.loadBadgesByLevelProgressId, use Continuation<? super java.util.List<...Record>>, so I'll match that form. The wildcard super bound is what a suspend function returning List<RequirementProgressRecord> expects.

This is only a signature change. The query text, the RoomSQLiteQuery acquisition and the argument binding stay as they are, so runtime behavior should not change. Callers that passed raw continuations still need a look to make sure they now compile cleanly. A test should check that both methods return the expected rows when called from a coroutine. It should also confirm that a null id still matches nothing.